The filter dialog does not compile. Its three @BindView fields name no view, so ButterKnife cannot bind rvFilter, tvReset or tvNotarize. The call that registers the sub-adapters uses an unclear method name, c. Make the dialog build and behave as before, with the same bindings and the same adapter registration.

In FilterDialog the fields rvFilter, tvReset and tvNotarize carry a bare @BindView annotation. It takes no id, so ButterKnife has nothing to look up and the code won't compile. I'll give each field its layout id: R.id.rvFilter, R.id.tvReset and R.id.tvNotarize. Those ids match the field names, and the layout probably uses them, but I still need to check the XML. The adapter list is handed to the delegate through adapters.c(list), which is not a meaningful API name. The real method on the delegating adapter is addAdapters. Calling it keeps the same order: the sub-adapters are registered first, then the adapter is attached with setAdapter, and after that the filter beans are built.

The same two patterns repeat in CartServiceDialog, SKUDialog, PartsDialog and the other dialogs and activities, so I'll fix them together. There are also obscured ImmersionBar calls such as a/b that become statusBarDarkFont/statusBarColor/init. A test should confirm that the dialog inflates, that all three views are non-null, and that the price adapter and the other adapters render in the RecyclerView.